The channel promotion policy tests hard-code the bill number "PROMOTEPOLICY-000008" for both a new policy and a copied one. That value depends on how many numbers the code rule has already handed out, so the assertions break whenever fixtures or test order change. The tests should check that the number comes from the promote-policy code rule, not pin one literal. The new-policy test should also drop the user id it does not need from its login line.

Right now `newPolicyTakesTheLoginChannelsOrgNumberAndChannel` logs in with "login user=1 channel=10". It opens `ocdpm_channel_promotepolicy` and expects `billno` to equal "PROMOTEPOLICY-000008". `copiedPolicyGetsANewNumber` runs "op copy" on pk=500 and expects the same literal. The "000008" suffix is a sequence counter, so it belongs to whatever state the number generator is in. It says nothing about the form's behaviour, and it makes both tests fragile.

I'll compare `billno` against `CodeRuleUtil.getCodeRule("ocdpm_promotepolicy")` instead. Note that the bill type is the base promote policy, not the channel form id. I'd rather not use a regex on the prefix, because that would still let the form invent its own number. The risk with calling the code rule from the test is that the call advances a counter. If so, the test's call and the form's call could give different values, or could only match because the same next number is returned each time. I probably need to check how `getCodeRule` behaves under the test host before I trust the equality. The login line loses `user=1`, since only the channel drives the org and the sale channel. Both tests should still show that a new policy and a copied one each get a number from that rule.